When a vacation formula returns a fractional number of days, such as 6.5, the vacation calculation stores the wrong entitlement. It reads the decimal digits as hours, so 6.5 becomes 6 days 5 hours. The half should become half a working day. For an 8-hour day, 6.5 should give 06:04:00.

In CalculateVacation_New, when new_vacation1 or new_vacation0 holds a decimal, the code splits the string on the dot. It formats the integer part as days and the fractional digits as hours. So "6.5" turns into 06:05:00, and the result depends on how the number is written, not on what it means. The right reading is the fraction times the employee's hour_d. I take hour_d from empProp, multiply the whole value by it and by 60, round to minutes, and let DHMConvert.MinToDHM build the DD:HH:MM string. I don't patch the split by hand, because MinToDHM already carries minutes into hours and days correctly. The sub-formula branch should also normalise through DHMToMin and MinToDHM after addLeaveHour. Empty CONDITION entries get skipped.

A few robustness fixes go in at the same time. PRVLGCASE comparisons move to the constant side so a null value does not throw. getProcessList logs the exception and clears the list. isPassOverFormula is reset at the start of the per-employee formula pass. For the test, I add employee E0002 with code V2 and one formula line, "result = 6.5;", under shift D1. I then assert that memployee.vacation1 equals "06:04:00", which probably relies on D1 being an 8-hour day.